The banner callback interface is called `BannerListener2`. That name says nothing about its purpose. It also reads like a throwaway copy of StartApp's own `BannerListener`, which `StartAppBanner` imports alongside it. Give it a descriptive name across the ad library so adapter code is clearer to read and maintain.

Every network adapter takes a `BannerListener2` in its constructor and keeps it in a `bannerListener` field. That covers AdMobBanner, MdotMBanner, MillennialBanner, MoPubBanner and StartAppBanner. `BannerFactory.createBanner` and each factory pass the same type through. The name tells a reader nothing. In `StartAppBanner` it sits next to `com.startapp.android.publish.banner.BannerListener`, where the "2" reads like a workaround for that clash. I'm renaming the interface to `BannerEventListener`, which describes what it receives and does not collide with the SDK name. I'm not adding an alias or a deprecated subtype; a clean rename keeps a single name in use.

In AdMobBanner only the import, the field type and the constructor parameter change. The ad-listener logic and the pending-attach behaviour stay as they are. The interface file itself and any app-side implementers or callers of `createBanner` probably need the same rename, so those still need a look. There is no runtime behaviour to test. The real check is that the whole project compiles with no remaining `BannerListener2` reference, and that each factory still hands its listener to the banner it builds.